In the study fragment's image-sizing code, the local variable holding the computed banner width is misspelled "with", and the comment explaining the arithmetic repeats that spelling. It reads like a typo and slows anyone reviewing the layout math. It should be spelled correctly in both the variable and the comment, and the sizing behaviour must not change.

The fragment computes the image width as the screen width minus 30dp, covering the 15dp margin on each side. It then sets the layout height to that value times 150 over 375, multiplying first so integer division keeps its precision. The local is named `with`, and the comment's worked example (1080 − 90 = 990, height 396) uses the same misspelling. The fix is a pure rename to `width` wherever the local and the comment use it.

The variable is local to this method, so no other code can refer to it and nothing else needs to change. One thing to watch is that `layoutParams.width` already exists as a field, so the right-hand side must become the local `width` and not be confused with the field. The arithmetic and the order of operations stay the same, and so do the margins and the `setLayoutParams` call. There is nothing new to test. A check on a 1080px, density-3 screen should still give a 990×396 image.